Comments in the list fragments still refer to adapter methods by short, unclear names like n0(), v, w1, B() and z(), while the code beside them calls getLoadMoreModule(), addData, setList and similar. Readers can't match the comments to the code. The comments should use the real method names.

In this fragment, the later-page observer has a comment saying an empty list and a null each call a different method on n0(). The ad observer's comment says each ad view goes to listAdapter.v. The code right there calls listAdapter.addData, and load-more handling probably goes through getLoadMoreModule(). The names in the comments are unclear and match nothing a reader sees, so the comments send people looking for methods that don't exist. The fix is to use getLoadMoreModule() and addData in the comment text. The code doesn't need to change.

I'm keeping each comment's wording and meaning and only swapping the names. A fuller rewrite would risk saying something the code doesn't do. The same stale names show up in other fragments and activities, such as w1/w, A()/B()/E(), z()/n() and B1. Those need the same renaming, and I still need to check the remaining files. The change only touches comments, so behaviour is the same. No test is needed beyond making sure the code still compiles.